The profile screen opens its edit dialogs for user name, contacts, phone number, email and address with bare numbers (1, 3, 32) as the input-type argument. Nobody reading the code can tell that 3 means a phone keypad or 32 means an email keyboard, and a wrong number would go unnoticed. Please make these calls self-describing so each field's keyboard intent is obvious and checkable. Users should see exactly the same keyboards as today. While in the file, tidy the small byte-conversion helper that stores its result in a temporary only to return it.

In the click handler, each field gets an `EditDialog` built from the activity, a title string resource and an integer. The name, contacts and address cases pass 1. Phone passes 3. Email passes 32. These integers are probably handed on to the dialog's edit field as its input type; that hand-off is inside `EditDialog` and still needs a look. The problem is readability, not behaviour. The literals only make sense to someone who remembers Android's input-type bit layout.

I'll replace each literal with the framework constant that has the same value. 1 becomes `InputType.TYPE_CLASS_TEXT`, 3 becomes `InputType.TYPE_CLASS_PHONE`, and 32 becomes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with the `android.text.InputType` import added. I'm deliberately not changing `EditDialog`'s signature, for example to take an enum of field kinds. That would touch every other caller and go beyond a naming cleanup. Using the platform constants keeps the argument an int, so the call sites read clearly and no other file has to change. Because every constant equals the number it replaces, the dialogs get identical values.

One edge case stands out. The email value is a variation flag with no class bits ORed in, and that is true before and after this cleanup. Whether the email field should also carry the text class is a separate behavioural question. It needs its own look, since changing it would alter the keyboard users get. Here I keep the value byte-for-byte the same so the change stays purely cosmetic. In `bitmapToBytes`, the local `bs` exists only to be returned, so I'll return `baos.toByteArray()` directly. The PNG compress call with quality 50 stays as it is. This matches the same kind of tidying going on elsewhere, such as dropping a redundant `(Activity)` cast in `MoreN` and renaming an opaque `kkm7` menu item to `restart` in `OtherFunctions`.

Nothing else in this file needs to change. A test should confirm that each dialog still gets the same numeric input type as before: text (1) for name, contacts and address, phone (3) for the phone number, and 32 for email. It should also confirm that `bitmapToBytes` returns the same bytes for a given bitmap. Ideally that means opening each dialog and checking the edit field's input type, or at least asserting that the constants equal the old literals.